A skin that shows a calendar text, such as the next event, needs calendar access just as a weather text needs location. The editor's grant-permissions button should ask for every permission the skin's items need, calendar included. Each permission it asks for must also be declared by the app. Otherwise the device denies it at once, with no dialog, and the widget stays empty.

The current editor test covers only weather. It adds a TextItem "Weather" (24), calls notifySkinUpdated, waits for btnGrantPermissions to become visible, clicks it, and checks that ACCESS_COARSE_LOCATION is among the requested permissions. Nothing checks that a calendar item ("Next event", 53) leads to READ_CALENDAR. Nothing checks either that what the button asks for is declared in the manifest. An undeclared permission fails silently on a real device, so the button can look as if it works while granting nothing. The permission-collecting code and the manifest probably both need a look so that calendar items contribute READ_CALENDAR and the permission is declared.

I'll broaden the existing test rather than add a separate calendar test, because the button gathers permissions from the whole skin, and having both kinds of item present proves they are merged into one request. I could hard-code a check for the READ_CALENDAR manifest entry. Instead I'll read requestedPermissions from getPackageInfo with GET_PERMISSIONS and assert it containsAll of the asked list, so any permission added later is held to the same rule. The new local uses List, so I need to confirm java.util.List is imported in this test file.